The debit card order flow no longer builds against the current card product models and observer API: renamed fields, parameters and callbacks no longer match. How the nested product objects are parcelled must be brought in line, so that the order data still survives a parcel round trip.

Today DebitCardData writes allowedProducts by calling its own writeToParcel inline, with no presence flag, and reads it back through DebitCardProducts.CREATOR.createFromParcel. That ties the parcel code to a companion CREATOR being reachable from Kotlin, which probably no longer holds for the product types. The sibling classes (PriteRixProductsViewItem, PriteRixConfirmViewModel) get the same switch, so I'll use parcel.writeParcelable and parcel.readParcelable with the class's classLoader here too, rather than keep a direct CREATOR call that differs from them.

The writer and reader must change together, because writeParcelable puts the class name ahead of the body. readParcelable returns a nullable value, and allowedProducts is never null, so I add !!. The comment above the write still says the field is read through its CREATOR, so it needs rewording. Callers such as DebitCardInfoPresenter now pass allowedProducts by name. A test should round-trip DebitCardData and confirm that operationId, requestId and the flag-prefixed list after allowedProducts come back intact, both with a null list and with an empty one.